When a user picks a photo from the gallery or another picker, the app sometimes throws the selection away. This happens when the content provider gives back no cursor for the file-path query, or when that query fails. The photo is never uploaded or sent, so from the user's point of view the pick silently does nothing. Such providers should still work. A picked image, or each image in a multi-select, should reach the normal selection handling even when no file path can be found.

In the result handling of AbsImageChooseActivity, a single data URI is queried with contentResolver.query and the result is force-unwrapped with !!. It then reads the path column. A null cursor therefore throws before onImagesSelected is reached. The outer Throwable catch logs it, and the whole selection is lost. The clipData branch has the same !! on each item, so one bad provider entry aborts the loop and drops every image, including ones already added to uris. In the single-URI case the path is only stored in an unused variable, so the lookup is informational at most.

My fix wraps each path lookup in its own try/catch that calls logIfDebuggable and moves on. For the single URI, the uri is still added and onImagesSelected is still called. In the loop, the uri is added before the guarded lookup, so the image survives and only its path entry in imagePaths is skipped. The existing inner finally stays in place, so the cursor is closed whenever the query returned one. I prefer this to replacing !! with a null check. The catch also covers providers that throw from query, moveToFirst or getString, such as one with a missing column. I keep the outer catch for real failures. One side effect to note is that imagePaths can end up shorter than uris. Anything that pairs the two lists by index probably needs a look.

A test should pick an image whose provider returns no path, such as a Uri.fromFile result delivered through the chooser in the message screen. It should assert that the image is still uploaded and that a message with an image URL is posted.